The search child screen can load results for a category index but offers no way to clear that category's search history, unlike the main search screen. It also still runs its work through the project's in-house launcher and DI wrapper, which the other view models are leaving behind. Users should be able to clear a category's history from this screen. Its jobs should run on the view model's standard coroutine scope, and its dependencies should come from the shared Koin container.

Right now `SearchChildModel.search(int)` hands a `LoadSearchChildCoroutine` instance to `CoroutineLauncher.launch` on the view model scope, passing null, 0 and a trailing 3. The class implements `component.KoinComponent`, whose only hook is `getModule()`, and that returns `AppUtils.getDao()` as an `AddressDao`. So the model is tied to a homegrown launcher and a service-locator shortcut rather than the real kotlinx and Koin APIs. There is also no entry point to clear the history for a child category.

I'm switching `search` to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A lambda calls the top-level suspend function `LoadSearchChildCoroutine(i, this, continuation)` from `LoadSearchChildCoroutineKt`. This matches how the sibling view models are moving, and it avoids the opaque flag argument. The new clear entry point follows the same pattern, calling `ClearSearchChildCoroutine(i, this, continuation)`. That function has to exist in `app.jobs` as a top-level suspend function taking the index and the model.

The model implements `org.koin.core.component.KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The job code that used to reach the DAO through `getModule()` probably needs updating to resolve it through Koin, and that still needs a look. `resultsLiveData` stays as it is. A test should check that the load job still fills `resultsLiveData` for a given index. It should also check that clearing targets only the requested index, and that `getKoin()` returns the global instance.